The widget receivers (forecast, today and unlock) start their coroutine scopes and background work through Kotlin's hidden default-argument entry points, the `$default` methods that take a trailing bitmask and a placeholder object. Those entry points are compiler details, not a supported API for Java callers, so this code breaks easily and is hard to follow. The receivers should create their jobs and launch their work only through ordinary, callable entry points. Behaviour must stay exactly the same: the same scope and dispatcher, the same default launch settings, and every async broadcast still completed.

Each receiver's constructor builds its scope from `JobKt.Job$default(null, 1, null)` plus `Dispatchers.getDefault()`. Every launch site (`onEnabled`, `onUpdate`, the theme-change branch, the deleted-widget cleanup, and the unlock refresh) goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. These are synthetic bridges. The trailing int is a mask telling the bridge which optional parameters to fill in, and the final null is a marker argument. The calls work, but they depend on how the Kotlin compiler lays out default arguments, and that layout is not a contract for Java callers.

The job creation has a plain fix. `Job` takes an optional parent, and passing `null` explicitly gives the same parentless job the default would. So `JobKt.Job(null)` is a direct, supported replacement. `launch` is harder. Calling the full `launch(scope, context, start, block)` from Java means supplying `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` at every call site, and it is easy to get one of those wrong. I will route all the launches through one small helper, `CoroutineLauncher.launch`. It keeps the argument shape these sites already use (scope, context, start, block, mask), so each call site changes very little. The helper reads the mask, and a value of 3 should probably mean both context and start fall back to their defaults. The helper's package name, `unnamed`, is unclear, but it is what I have to import. I still need to check that the helper resolves nulls and the mask the same way the bridge did. If it does not, every widget launch would change behaviour without any error.

The edge cases that matter are the `goAsync()` paths. `WidgetRefreshJob`, `WeatherWidgetUpdater2` and the unlock `WeatherRefreshCoroutine` each receive a `PendingResult` and must finish it. If the launch ever failed to start, or started lazily, the broadcast would hang until the system kills it. That is why keeping the default start mode matters. The cleanup launch only runs when `appWidgetId` is non-zero, and that guard stays as it is. The `BuildersKt` import will probably be left unused in these files, which is harmless, but I will look at it.

The same edit goes into the forecast receiver, `WeatherTodayReceiver` and `WidgetUnlockReceiver`, so all three build scopes and launch work the same way. Separately, `WidgetRefreshReceiver` casts the result of `CollectionsKt.listOf` over the two layout ids to a `List<Number>`. That should become `List<? extends Number>` so the cast matches the list's actual element type, and the loop over `R.layout.widget_medium` and `R.layout.widget_large` stays the same.

Tests should check three things. First, `CoroutineLauncher.launch` with nulls and mask 3 runs the block on the scope's dispatcher, starts it eagerly, and returns a job that is a child of the scope's job. Second, the receiver's scope job has no parent. Third, in each `goAsync` path the pending result is finished exactly once, both when the work completes normally and when it throws. It is also worth checking that cancelling a receiver's scope cancels the work launched through the helper.